The heart-rate zones settings screen no longer builds. Several things it relies on have been reorganised: the zone row view and the zone edit dialog now live in their own settings package, the web view fragment and the application-scope annotation have moved, and the heart-rate SDK surface has changed (exception type, cancellable request handle, zone calculation call, list reference builder, edit callback contract). The screen should build against the current layout and behave as before. Users should still see, edit and save their zones, whether by age or by custom max heart rate.

Today HrZonesSettingFragment compiles against names that no longer resolve. It imports WebViewFragment and ForApplication from their old packages. It treats HeartRateZoneView and HrZoneEditDialog as if they sat beside it in the same package. It catches UaException, holds the user save as a Request, and calls calculateHeartRateZonesWithMaxHeartRate with an Int. It builds the zones list reference through HeartRateZonesListRef.getBuilder().setUserId(id). The behaviour itself is fine: fetch the first zone set for the current user, show five rows, allow edits, and push changes to the server. So this is about matching the current APIs, not about reworking the logic.

The imports come first. WebViewFragment now comes from activity.web, ForApplication from core.di.scope, and the zone view and dialog from settings.appsettings.heartratezone. The exception type moves to ActivityTypeException everywhere: the save callback, both ExecutorTask type parameters, the onExecute and onPostExecute signatures, and the catch clauses. Other callers such as PendingWorkoutsFragment and GoogleFitManager are moving to the same type. updateUserRequest becomes a Cancelable, since that is what the save call now hands back. BaseFragment exposes the analytics key as a function to override rather than a property, and HrZoneEditDialog is being changed the same way, so this fragment overrides getAnalyticsKey().

For the zone math, the calculation now lives on HeartRateZonesRepository as calculateHeartRateZones taking a Double. The fragment's injected field is still typed as HeartRateZonesManager, and that manager is still needed for fetchHeartRateZonesList and createHeartRateZones. So I cast at the three call sites (populateHrByAge, populateHrByMaxHr, and the max-by-age comparison) and pass maxHr.toDouble(). I could re-type the injected field to the repository instead, but that touches the DI binding and the other two calls. I still need to confirm that the bound instance really implements HeartRateZonesRepository, otherwise the cast fails at runtime. The Int-to-Double widening loses nothing for bpm values.

The list reference builder is now HeartRateZonesListRef.HeartRateZonesRefBuilder with a generic setParam. I pass "user" with the current user's id. I should check that "user" is the key the builder and server expect, because a wrong key would probably return an empty list. The fragment handles an empty list quietly by showing nothing, so that mistake would be easy to miss.

For the view layer, HeartRateZoneView's second constructor argument is becoming a nullable AttributeSet, so passing null becomes legal. I switch from the nullable context to requireContext(). displayZones should only run while the fragment is attached; otherwise it would throw, so that is worth keeping in mind. The row itself is read through the view property instead of getView(). The view also gains setZoneColor and displayEditButton, which the loop already calls. The edit callback moves from the nested HrZoneEditDialog.HrZoneEditListener to a standalone OnHrZoneEditListener in the unnamed package. It has the same onEdit(index, zoneValue) shape, so MyHrZoneEditListener's body stays as it is.

To test this, I want a check that toggling age-based zones calculates from the age-derived max and sends the result to the server. A custom max should update customMaxHr and calculate from that value. The fetch task should build its reference with the current user's id and use only the first entry of a non-empty result. A failure in any task should reach exceptionHandler as an ActivityTypeException. An edit from the dialog should come back through the new listener with its index and value intact.